The job-monitor field classes are full of casts that no longer do anything, such as casting native field values to Integer or casting packets to ServerRequestPacket. They clutter the code and trigger redundant-cast warnings. I want them cleaned out, with no change in behaviour.

Right now `AmtrJobItem` casts `jobId.getNativeValue()` to Integer before caching the job id. In `isRestore` it casts `jobType` to `AmtrIntegerField` just to call `getNativeValue().intValue()`. The display-string methods of the integer-field subclasses do the same Integer cast. The `Amtr` panel also casts values that are probably already `ServerRequestPacket`. These casts probably date from when the accessors returned a general type. If the integer fields' `getNativeValue` now yields Integer directly, every one of them is redundant.

I'm dropping the casts rather than adding helper accessors, because the types already line up and the code reads more plainly without them. I still need to confirm that `jobId` and `jobType` are declared with a type whose `getNativeValue` returns Integer. If not, removing the cast in `isRestore` won't compile. The null handling stays exactly as it is: the job id is cached only when it is non-null, and `isRestore` still throws NullPointerException when the type has no value. A check should pin down that the code compiles cleanly, and that `isRestore` and the cached job id behave the same as before.